The data model classes for network and taste-profile entities lean on short, unclear helper types (o_2, j_2, u_2, n_2) for their JSON annotation, equality checks and toString building. That makes them hard to read and maintain. They should use the real Moshi annotation and Kotlin runtime intrinsics directly, with identical behaviour, so the intent is obvious.

Right now OrderOnlineInfoNoStoreEntity is marked with @o_2(generateAdapter = true). Its toString hands the StringBuilder, the onlineStoreProducts list and a closing ')' to u_2.f, and its equals compares lists through j_2.a. From how they are used, these are almost certainly Moshi's JsonClass, Kotlin's Intrinsics.areEqual, and a small helper that appends a value and a character and then returns the string. Because none of those names say anything, each model has to be puzzled out again every time it is read. So I swap in com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and write toString inline as an append-append-toString chain. That way toString no longer depends on any helper at all. I could have kept a shared helper under a clearer name. For a single append and a char, though, the inline chain is shorter and has no dependency.

The same work applies to sibling models, including OrderOnlineInfoEntity, DeleteAccountEntity, RefreshTokenBody, DeleteAccountBody, OverrideValueEntity and ErrorOverrideEntity. In DeleteAccountBody, j_2.f becomes Intrinsics.checkNotNullParameter. Any now-unused imports such as kotlinx.coroutines.internal.n_2 go away. Null fields have to behave as before: areEqual has to treat two nulls as equal, and StringBuilder.append(null) prints "null". The generated JsonAdapter classes probably still need a look, to check they match the annotation. A test should pin down the exact toString output, including a null list, and check equals with null and non-null fields.